The virtual assistant settings screen turns the notification-preferences result into an API response with a runtime cast. If the repository's result type drifts, this fails only at runtime. The response type should be checked by the compiler so such mismatches are caught at build time.

Right now `VirtualAssistantSettingsViewModel` matches `NetworkResponse.Success<*>` and then casts `result.data as ApiResponse?` before it reads `payload`. The cast is needed only because the result is loosely typed. If the call in `VaRepository` probably declares its return as a `NetworkResponse` carrying an `ApiResponse`, the `is NetworkResponse.Success<*>` check should smart-cast `data` to that type. The cast and the `ApiResponse` import can then go, with no new wrapper or helper in the view model. I still need to confirm that the repository signature, and any interface or fake for it, declares that type, or this won't compile.

The null handling stays the same. A null response, or a null payload, leaves the stored prefs untouched and shows no error. The payload cast remains, so only the outer type gets tighter. Tests should cover three cases: a success with null data leaves prefs unchanged, a success with a valid payload updates them, and a null payload shows no error.